The app's sources use Java 8 lambdas and method references for listeners and callbacks, such as the Feedback overflow item's click handler in TabsSwipeActivity. The code should use only pre-lambda Java syntax, with each listener as an explicit anonymous class, and behaviour should stay exactly the same.

TabsSwipeActivity adds a Feedback item to the overflow of every tab's toolbar. The item's click listener is a lambda. It starts DetailsActivity with FeedbackFragment as the "fragmentClassData" extra and returns true. The same lambda style is used across the project for View clicks, toolbar menus, dialog buttons and sort callbacks. All of them need to become anonymous inner classes so the code builds without lambda support.

Here I'll implement MenuItem.OnMenuItemClickListener anonymously, which needs the MenuItem import. Inside the anonymous class, `this` no longer means the activity, so the Intent context must be TabsSwipeActivity.this. That qualifier is the easy thing to miss. The other converted spots have the same trap: a bare `this` such as sortBy(this) needs the outer-class qualifier, and captured locals such as name need to be final. A test should check that tapping Feedback still opens DetailsActivity with FeedbackFragment and that the click is reported as consumed.